The "my stellar home" fragment, which shows a user's hobbies list with a tag-cloud header, should run on the Kotlin list-fragment base. Other list fragments already use it, for example the new local music list. Keeping this screen on the older binding-typed list base splits the list screens across two base classes. The hobbies list, the tag header and its behaviour should stay as they are. When there are no hobbies, the list should show its normal empty page.

Today MyStellarHomeFragment extends BaseListFragment, typed on BaseActivityRecyclerviewBinding, the hobby type and MyStellarHomePresenter. It supplies its adapter through createAdapter and overrides an empty isParentVisible. I want it on BaseKtListFragment, which takes only the item and presenter types. That base asks for the adapter through generateAdapter, as LocalMusicListFragment does, so the MyStellarHomeAdapter factory moves to that name. isParentVisible probably has no counterpart on the new base, so it can't stay an override. I'll keep it as a plain empty function rather than delete it, in case something still calls it; that needs a look. The BaseActivityRecyclerviewBinding import may then be unused, which also needs checking.

The new setup probably requires a showEmpty implementation, either from the new base or through StellarHomeView. For a user with no hobbies, I don't want any extra UI. A no-op leaves the list empty so the adapter's own empty page shows, and I'll add a short comment saying so. The header logic in showTags stays untouched: the header view and tag adapter are built on the first call and reused after that. A test should check four things: the adapter is a MyStellarHomeAdapter, an empty hobby result shows the empty page, showEmpty does not crash, and the tag header still appears after loading.